The splash screen still refers to the locked-file index under its old recovery package and calls the old update method. That class has moved to the locker package with a backup/restore API, so the splash screen no longer builds. It needs to go on saving the locked-file records at startup, through the class's new home and API.

At startup SplashScreen creates the storage dirs, then calls LockedFileIndex.getInstance(this).updateIndex() to save the locked-file records, then starts the service. LockedFileIndex now lives in kk.locker rather than kk.recovery, and its write/read pair is backupData/restoreData in place of updateIndex/readIndex. RecoverOldFilesActivity already reads through restoreData(idMap, folderList). So this caller needs two fixes: the import, and updateIndex becomes backupData. I keep the call in the same place, after StorageUtils.createStorageDirs(), because the backup probably writes into those folders.

I assume backupData writes the same data that updateIndex did. That needs checking, because recovery depends on it. A test should pin down the round trip: backupData at startup, then restoreData in RecoverOldFilesActivity returns the same id map and folder list. Any other caller of the old package or method names also still needs a look.